Code elsewhere in the module cannot read an airing's stored summary, full summary, genres or raw JSON: these stay locked inside the Airing class. The guide conversion, the JSON handling and the tests all need to reach them directly. The wanted outcome is that these four fields can be read anywhere inside the module, while they stay hidden from callers outside it.

Today Airing declares summaryValue, fullSummaryValue, genres and raw as private constructor properties. Callers can still pass them by name when building an Airing, which the guide conversion now does with summaryValue. But nothing outside the class can read them back. That probably breaks a generated JSON adapter that has to read each property to write an Airing out. It also stops module code and tests from checking what was stored. Public callers are meant to go through accessors such as getSummary(), which hide the native CharPointer storage.

Making the fields public would expose that CharPointer and the raw JSON blob as API, which I don't want. Adding more accessor functions would only grow the surface to avoid a visibility problem. Marking the four fields internal is the smallest fix: the module gets access and outside code does not. The other fields and their JSON names stay as they are. I still need to look at whether the Parcelable handling touches these fields.

A test should parse recordings whose airing has a Summary and check that getSummary() returns the text. A second case with Summary left out should give null. A further case should check that Genres, FullSummary and Raw survive a round trip.